In the receipt-address add screen, some messages still go through the utilcode ToastUtils instead of the app's own toast helper. These are the success message "保存成功" and the server's error message after a request. Meanwhile, the "连接失败，请稍后重试" message in the same flow already uses CommUtils. All toasts on this screen should look and behave the same, matching the rest of the app.

ReceiptAddrAddActivity shows feedback two ways. The connection-failure path calls CommUtils.displayToastShort with the activity as context. The other two paths call ToastUtils.showShort: the save-success branch when the code is 20000, and the branch that echoes tools.getMessage() when tools is present. Those two probably render in ToastUtils' own view, not the app's standard toast. That makes the screen inconsistent and also harder to check in tests that read toast text. I'll switch both calls to CommUtils.displayToastShort(ReceiptAddrAddActivity.this, …) and drop the ToastUtils import, since nothing else in the file should need it.

I'm changing call sites rather than wrapping ToastUtils, because the helper already exists and is used right next to these calls. The same swap is needed in CouponTransActivity and OrderDetailActivity. A test should drive a successful save and assert that "保存成功" is the latest toast. It should also check that a server error surfaces its message text the same way.